The bottom subject-detail dialog has two problems. It is meant to be non-focusable so the exam activity behind it keeps input focus, but it still takes focus. Only touches outside it pass through to the activity. Second, when the analysis section is open and the user moves to the next or previous question, that section is not refreshed for the new question. The user sees stale content until they tap the tab themselves. The dialog should stay non-focusable while still passing outside touches through. Switching questions with the analysis open should show that question's analysis right away.

In onCreate the window gets FLAG_NOT_FOCUSABLE before setContentView. Later, changeDialogStyle reads the window attributes and assigns params.flags = FLAG_NOT_TOUCH_MODAL. That plain assignment replaces the whole flags value, so the not-focusable bit is dropped and only the touch-modal behaviour survives. The comments on both sides describe this overwrite outright. The fix is to OR FLAG_NOT_TOUCH_MODAL into the existing flags so both bits stay set. I prefer that to re-adding FLAG_NOT_FOCUSABLE inside changeDialogStyle. With the OR, the onCreate setup stays the single place that defines it, and any other flags the platform or theme already put on the window are kept. The two comments need rewording so they say changeDialogStyle adds to the flags rather than replaces them.

For navigation, both the next and previous handlers call onChangeData and openTmAna for the new index, then setTmIndex on the ExamPhoneActivity. When layoutSubjectAna is visible, the analysis pane is probably still tied to the tab's earlier state. In each handler, after openTmAna, I'll check whether layoutSubjectAna is VISIBLE and, if so, call mLayoutTab2.performClick(). Reusing the tab's own click handler keeps the refresh logic in one place instead of copying it. Guarding on visibility means a hidden analysis section is not opened as a side effect. Whatever mLayoutTab2's listener does besides refreshing still needs a look, so that performClick does not toggle anything unwanted.

A test should check that after the dialog is shown, the window flags include both FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL. It should also check that stepping forward and back with the analysis visible shows the new question's analysis, and that with it hidden the visibility does not change.